The adapters look up their views through R.ViewIds instead of the standard Android resource id class R.id. The vip benefit adapter is one of them, using R.ViewIds for its cover image and title. Switch these lookups to the standard ids so the views resolve through the usual generated resources and the code stays consistent and buildable.

Right now VipModuleBenefitAdapter.convert gets img_cover and text_title from the holder through R.ViewIds. The same pattern shows up in ThemeArticleAdapter, NewTopicHolderUtil (including the tag_first, tag_second and tag_data view tags) and FollowRecommendAdapter. The Android convention is R.id, and these lookups should point at it. Whether R.ViewIds is still generated or defined anywhere needs a look. If R.ViewIds and R.id give different values, getView would return the wrong view or null.

The fix is to reference R.id directly at each call site rather than keep an alias class around, because that leaves one source of truth. The ids must exist in the item layouts under the same names. They are probably declared there already. It is also worth checking that tags set with R.id elsewhere match where they are read. A test should bind an item and assert that the cover and title views are non-null and the title text is set.